The settings hub has three faults. Opening it on a mod page that has no settings throws. It should open on that page, with nothing focused. Picking another mod in the left rail swaps in that mod's preview pane, but the pane does not get laid out, so it keeps no proper bounds unless something else forces a relayout. Clipping while the drawing is rotated cuts away parts of the turned box, because the screen clip rectangle is too small. All three show up as broken or missing UI, so each needs a fix and a test.

When the hub screen is built, it sets focusSetting to the selected mod's first setting by calling all().get(0). A mod whose page has no settings makes that throw, and the code comment already admits this. The fix is to leave focusSetting null when all() is empty. The code that reads focusSetting probably handles null already, but I still need to check that. In the rail's onSelect, a new PreviewPane is built, but the window layout only runs again when subtitleKey changes. The new mod's header can read the same as the old one, so nothing triggers a relayout and the new pane never gets its bounds. Clearing subtitleKey to null there forces the next frame to lay the window out again. I prefer that to calling layout directly from the callback, because layout should keep happening in one place.

Gfx.clip maps only two opposite corners through the current transform and takes their min/max. That is correct under scale and flips. Under a rotation, though, the other two corners fall outside the box those two make. At 45 degrees the diagonal corners share an x value, so the box shrinks to a thin strip. I'll map all four corners and take floor/ceil of their min/max. Gfx exists in several copies, one per loader or version, each with its own scissor call name. All of them need the same edit, and the comments need to say four corners.

The tests should cover three things. First, opening the screen on b_mod, which has no settings, selects it and does not throw. Second, after picking b_mod in the rail, the Skin.LEFT pane fills match the ones drawn before, so the new pane really takes the old one's bounds. Third, under a 45-degree rotation about (50, 50), clipping (40, 40, 20, 20) still lets a fill near the turned box's left corner through.